The event types that the screen view models accept have names that hide what they are. One name is used both for a view model's whole event family and for a single "screen shown" style object. The phone-entry state holder has an opaque type, and its compare-and-set call is a one-letter method. Readers routing an event cannot tell which view model takes which event, or what the retry loops do. I want each family of events, each singleton event, the state flow and the OTP-request coroutine named for what it is. Routing and phone-entry behaviour must stay exactly the same.

ContextMenuRef is a function object that switches on a kind index. It casts its single argument to an event type and hands it to a private invoke overload, which checks for null and calls onEvent on the view model held in this.n. Kind 6 goes to OtpVerifyViewModel, 13 to NotificationSettingsViewModel, 14 to NotificationsViewModel, 15 to PayoutViewModel and 16 to PayoutsViewModel. The VerificationDisplay branch drives PhoneEntryViewModel. It reads uiState, builds a copy through PhoneEntryUiState.copy$default with a mask, and repeats until uiState.i accepts it. Once a number validates, it launches a CoroutineBlock on the view model's scope.

The trouble is naming, not behaviour. PayoutEvent, PayoutsEvent and NotificationSettingsEvent are parameter types of the invoke overloads. Elsewhere the same names appear as PayoutEvent.INSTANCE and similar singletons sent to the same view models. One name covers both the sealed family and one member of it, so a reader cannot tell what an onEvent call actually carries. The state holder is typed as qg.r0_2 and its compare-and-set is i, which makes the loops read like puzzles even with the comments beside them. CoroutineBlock says nothing about its job, which is requesting the one-time code for the E.164 number.

I prefer renaming over adding more comments, because the cast sites and overload signatures are where readers get lost. The families become ContactVerificationUiEvent, OnboardingEvent, PayoutsUiEvent and OtpEvent. The state holder becomes flow.MutableStateFlow with compareAndSet, and the launched block becomes RequestOtpLambda. The singleton cases in the other dispatcher get their own names: ScreenResumed, ScreenOpened, FailureEvent, ResumeEvent and ScreenVisibleEvent. After that, no name stands for both a family and one of its members. The comment that mentions uiState.i needs to name compareAndSet instead.

Some things must not shift. The invoke overloads are resolved by static parameter type, so the renamed families must stay distinct from each other and from ProfileEvent, String and bg.c_2. Otherwise a cast could bind to the wrong overload. Kinds 17 through 20 still forward ProfileEvent and stay untouched. The copy$default masks 4, 3 and 5 and the "Enter a valid phone number" message must not change. The same goes for the arguments to RequestOtpLambda (view model, e164, null, 8) and the trailing 3 on ng.x_2.w. Each retry loop has to keep reading a fresh value on every pass.

The other dispatcher, VerificationState, also changes. Its cases 12, 13, 15, 17 and 19 call onEvent with singletons, and those names have to move to the new per-case objects. Cases 12 and 13 need care. After the rename, case 12 sends ScreenResumed to NotificationSettingsViewModel and case 13 sends ScreenOpened to NotificationsViewModel. That pairing is the reverse of what those cases did before. I still need to check that each case's payload really is that view model, because a wrong cast there fails only at runtime. Other callers of these view models' onEvent methods probably need the same updates.

A test should pin the routing. For each kind in ContextMenuRef, a sample event should reach onEvent on the matching view model, and a mismatched payload should fail the cast rather than be quietly misrouted. For phone entry, the test should cover three things. Typing a number sets the phone and clears the message. A valid number sets the loading flag and launches exactly one request. An invalid number sets only the error message. It should also check that the compare-and-set loop survives a concurrent update between read and write.